When a user picks "Go to" on a waypoint in the trip's lists, nothing useful happens on the map. The choice comes back to the map screen, but the map only acts on "Center". The goto options screen is never shown, and the navigator never gets a target. Choosing Go to should open the screen that asks how to go to that waypoint. Confirming there should give the map's navigator the waypoint as its target and start it, so navigation to a chosen waypoint works from the lists.

In onActivityResult the map already handles answers from the lists by result code. itemListCtxCenter reads the Latitude and Longitude extras and recenters mMapView. An itemListCtxGoto answer reaches the same place but has no branch, so it falls through to the preview and source handling below and is dropped. GOTOOptionActivity exists and returns lat, lon and destination with RESULT_OK. Nothing on the map launches it from here or consumes its result.

I'll add a branch for itemListCtxGoto next to the center one. It starts GOTOOptionActivity, translating the list's Latitude, Longitude and Destination extras into that screen's lat, lon and destination keys. This needs a new request code next to the existing ones, and 25 is free after REQUEST_TRACKNAME. When that request comes back with RESULT_OK, I call mNavigator.setGotoPos with a Position built from lon and lat, in that order as the Center branch does, and then mNavigator.start(). I keep the map as the owner of this rather than having the options screen build its own Navigator, because the map's mNavigator is the one that draws and guides. A cancelled options screen must do nothing, so the check includes RESULT_OK. I also need to make sure the later hasExtra("Preview") code tolerates this result intent without misreading it; that still needs a look. The class comment should say the map also handles a waypoint to go to.

The test should start from the map. It feeds onActivityResult an itemListCtxGoto answer and finds the started GOTOOptionActivity intent. It presses OK there and hands that result back to the map. Then it checks that map.mNavigator, not a fresh Navigator, holds the target.